The date carousel no longer compiles. It still passes arguments under names that the text components, the carousel row and the date data class have since renamed. Update it to use the current parameter names so it builds again, while keeping the heading, the row and the preview behaving as they do now.

DateCarousel draws a heading text with padding, the text_primary color and a "_text"-suffixed test tag. It then hands the dates and the end-message flag to DateCarouselRow. Right now it passes the heading color as overrideTextColor and the row spacing as horizontalPadding. The preview builds DateCarouselDates with weekday, monthTextDay and seeMoreText. The row now reads item.dayOfWeek and item.monthAndDay, the text components take text and color, and the row's spacing parameter is margin. So these call sites are stale. The fix is a pure rename: color, margin = horizontalPadding, dayOfWeek, monthAndDay and message. Values and test tags stay the same.

Inside the row, xAddDynamicMargin probably now expects composables and maxMargin, and that still needs checking. Other callers of these components probably need the same renames. A compile check plus the preview, with test tags unchanged, is enough to pin this down.